The cue format converter class is hard to read and easy to get wrong. The supported-type table is a list of bare integers, so nobody can tell which file formats it covers without checking them one by one. The fields `enabled` and `converter` don't say that they mean "parse subtitles during extraction" and "the subtitle parser factory". The format rewrite builds its codecs string through a throwaway array and stray temporaries. I want the class to say what it means, with the same behavior as today: the same type list in the same order, and the same rewritten format.

Right now `supportedTypes` is the literal array 8, 13, 11, 2, 0, 1, 7. `addSupportedType` does a linear search over it and appends the type to the caller's list only if the type is listed and not already there. `toCueFormat` checks `enabled` and `converter.supportsFormat(format)`. If both pass, it builds a copy of the format with sample MIME type "application/x-media3-cues" (normalized), the factory's cue replacement behavior, a codecs string, and a subsample offset of Long.MAX_VALUE. The codecs string is the original sample MIME type plus a space and the original codecs when those are set. Otherwise it returns the format unchanged. The logic is fine. The problem is that the names and literals hide what it does.

For the table I want to use the `FileTypes` constants, in the same order: MP4, WEBVTT, TS, ADTS, AC3, AC4, MP3. I'm choosing constants over a comment next to the numbers because a comment can drift out of date, and a constant can't. The order matters because callers probably depend on first-added order. I still need to check that each constant equals the number it replaces: MP4 is 8, WEBVTT is 13, TS is 11, ADTS is 2, AC3 is 0, AC4 is 1, MP3 is 7. If any one differs, the supported set silently changes.

I'll rename the fields to `parseSubtitlesDuringExtraction` and `subtitleParserFactory`, and rename the list parameter to `fileTypes`. The fields are public, so any code that assigns `enabled` or `converter` has to be updated to the new names. I need to search the project for those uses. In `toCueFormat`, the Object array and string concatenation collapse into a single `codecs` string built the same way. The MIME literal moves straight into the setter call, and `builder2` becomes `builder`. The class comment changes to describe file types and subtitle parsing.

There are edge cases to keep. A null `codecs` must still leave just the MIME type with no trailing space. A null `sampleMimeType` must still turn into the text "null", exactly as the current concatenation does. Tests should check that `addSupportedType` accepts every listed type, rejects an unlisted one, and doesn't add duplicates. They should also check that `toCueFormat` returns the input format untouched when the flag is off or the factory rejects the format. When it accepts, the test should check the cues MIME type, the combined codecs string with and without original codecs, the subsample offset, and the cue replacement behavior.